In the pinned list adapter, a row whose first color is "5" is supposed to hide its code text. If the row's color is also "0", "1", "2" or "5", the code text shows up anyway. Rows with first color "5" should never show the code text, whatever their color.

Right now the binding first checks getFirst_color() and sets codeText to GONE when it equals "5". After that come the per-color branches for "0" and the others. The existing comment says these branches make codeText visible again, so for colors 0, 1, 2 or 5 the earlier hide is lost. The cause is ordering: a later branch overrides the earlier hide.

I could remove the visibility change from each color branch, but those branches probably still need to show codeText for other first colors. The narrower fix is to repeat the first-color "5" check after all the color branches. That way it has the final say, and none of the branch logic changes. The earlier check can stay. The comment should say that the final check hides codeText again. A test should bind an item with first color "5" and color "0", and assert that codeText is GONE while valueText still shows the formatted percentage.